In 我的钱包, the user sees the withdrawable balance and the unused vouchers. From there they can reach income, settlement cards, withdraw records, rewards and promotion income, but not the credit-card page. Users who want their credit cards must look for another way in. The wallet should open that page as well.

MyqianbaoActivity wires each wallet entry in onCreate with a plain click listener: qb_shouyi, qb_jiesuan, qb_jilu, qb_jiangli and qb_tuiguang each start their own activity. It then calls UserMapper.moneyV1 to fill qb_money and the other numbers. Nothing starts CreditCardActivity, so the credit-card page cannot be reached from the wallet. The fix is one more listener in the same style, on qb_credit, that starts CreditCardActivity. I am not adding a second navigation style. The layout needs a qb_credit view, which probably still has to be added to the wallet layout. The class comment should list the credit-card page too.

WalletScreensTest already loops over a map of view id to target activity, tapping each and checking that the activity started. Adding qb_credit → CreditCardActivity to that map pins the new entry, and the existing entries stay covered. No data loading is involved, so there are no edge cases beyond the view existing.